The login tests only treat one-key (carrier) login as unavailable, always falling back to the SMS login. That leaves the real one-key path untested. When the SIM carries a number, tapping the 我的 tab should open the carrier's page, and cancelling it ("其他方式登录") should lead to the SMS login. That SMS screen should offer the one-key button, and the carrier page should show the masked number. Confirming there should sign the user in and store the token, user and company. Without a number on the SIM, the one-key button must stay hidden.

Today this test class covers the SMS login with its slider check, the password login, and one-key login only in its fallback form. Its header comment says one-key login "is not available here and falls back to the SMS login". The case where the device does have a number is never exercised. So nothing checks the carrier page, the masked number, the cancel path, or the sign-in that follows. I want a test that covers both sides: without a number, and with one. The header comment also needs rewording to match.

To give the SIM a number I plan to set a system property whose key is `AuthnHelper.PROPERTY`. It is probably what the carrier SDK used under Robolectric reads for the local number. I can't easily fake telephony state through the shadows, so this is simpler. Because a system property is global to the JVM, I set it just before a try and clear it in finally. Otherwise it would leak into the other tests here, which expect no number and the plain SMS login.

The test first opens the login from the 我的 tab with no property set. It asserts `R.id.one_login` is `View.GONE` and closes via `iv_close`. With the number set, clicking `cl_ConstrLayout` on the `MineFragment` should open `LoginAuthActivity`. Clicking "其他方式登录" should finish that page and open `LoginActivity`, now with `one_login` visible. Tapping `one_login` opens the carrier page again. It must show "138****8001", which checks that the middle digits are masked. Clicking "本机号码一键登录" should finish both the login screen and the carrier page.

After that, the stored token should map to "U1001" in the fake store. `UserUtil.get().userNo` should become "U1001" and `AppLocalData.getInstance().corpNo` should become "C1001". Those two are probably filled in asynchronously after the token arrives, so I wait on them with `host.waitFor` instead of asserting once. I need imports for `View`, `AuthnHelper`, `LoginAuthActivity`, `UserUtil` and `assertNotNull`. No production code should need to change for this, though I will check that the fake backend really answers with those user and company numbers for this phone.